The recommendations config names its properties after things they do not control. syncIntervalMillis actually holds the "on now" show-before-start offset. cacheTtlMillis holds the hide-with-time-remaining offset. isAutoSyncEnabled says whether matches respect permissions, isHideEnabled whether the attendee row thumbnail is shown, isRatingEnabled whether "on now" is enabled, isFilterEnabled whether random filler is used, excludedIds holds match criteria, and apiParameters holds the type mapping. Callers read these names and misunderstand them. The properties should be renamed after the settings they expose, with behaviour left exactly as it is.

Today each property in DefaultRecommendationsConfig other than syncDtos reads a Settings key whose meaning has nothing to do with the property's name. syncIntervalMillis returns CONFIG_matches_on_now_show_before_start_offset converted from seconds to milliseconds, and cacheTtlMillis returns CONFIG_matches_on_now_hide_with_time_remaining. isAutoSyncEnabled reads CONFIG_matches_respects_permissions, isHideEnabled reads CONFIG_show_attendee_row_thumbnail, and isRatingEnabled reads CONFIG_matches_on_now_enabled. isFilterEnabled reads CONFIG_matches_filler_random, excludedIds parses CONFIG_match_criteria, and apiParameters builds the type mappings. The result is that RecommendationFilter sets its filterRestricted flag from "isAutoSyncEnabled" and sets its grace windows from a "sync interval" and a "cache TTL". EbRecommendationsApi sends "excluded ids" under the "criteria" key. All of this is misleading.

I'll rename every property except syncDtos in the RecommendationsConfig interface and its default implementation so each name follows its settings key. The new names are onNowShowBeforeStartMillis, isRespectingPermissions, isAttendeeRowThumbnailShown, isOnNowEnabled, matchCriteria, isRandomFillerEnabled, typeMapping and onNowHideWithTimeRemainingMillis. I prefer this to documenting the odd names with comments, because the names are what callers see. syncDtos already describes itself and keeps its name. The getters, keys, defaults and seconds-to-milliseconds conversion stay exactly as they are.

Every call site has to follow the rename. That means RecommendationFilter, TagViewCreator, DefaultRecommendationsUseCase, MatchViewModelFactory and EbRecommendationsApi, including the comments that explain the grace windows and the criteria parameter. Java callers use the generated getters, such as getOnNowShowBeforeStartMillis and isOnNowEnabled, so those need updating too. Any other implementations or fakes of the interface probably need the same rename, so I still need to check for them. A test should confirm that each renamed property still reads its original key with the same default. For example, missing offsets should give 0, permissions should default to true and "on now" to false. It should also confirm that RecommendationFilter still maps the start and end grace to the correct offsets.